The gallery screen has three problems around sharing and the interstitial ad. When the interstitial is on its "try an ad" path but the ad object is null, tapping share does nothing and the image never goes out. A folder that cannot be read makes the gallery crash when it loads, where it should just look empty. And after the screen closes, the shared interstitial still holds a listener that points back at this dead activity. That keeps the activity alive and can fire share logic on it later. Sharing should always happen, unreadable folders should show as empty, and a closed screen should leave nothing attached to the ad.

In showAdThenShare, the outer condition chooses whether to try an ad. It is true when canShowAd is false and adCounter is 0, or when canShowAd is true and adCounter is above 0. Inside that branch, the code handles the cases where interstitialAd is loaded or not loaded. It has no branch for interstitialAd being null, so the method falls through silently and nothing is shared. The fix is an else that calls shareImage(position). I also need to correct the comment that currently describes the silent path. LaunchLayout, MainAppGallery and StickerClass share the same gap, so the same else goes into each of them. In the folder listing, currentDir.listFiles() can return null even when isDirectory() is true, for example when the folder is unreadable. The for-each loop over galleryFiles then throws. A null guard that leaves imagePaths empty fixes that.

For the listener, MainActivity.interstitialAd is static and shared across screens. The anonymous AdListener set here captures this activity, so it outlives onDestroy. I plan to keep the last listener in a field, adListener. In onDestroy I clear the ad's listener only when getAdListener() is still that same instance. An unconditional setAdListener(null) looks simpler, but it would wipe a listener that another screen has set since, and that screen would lose its share or open callback. The identity check stops that from happening. If this screen never set a listener, adListener is null, and the null comparison only clears a listener that is already null, which does no harm.

Tests should cover these points. Share must run once with interstitialAd null in each branch of the condition. A null listFiles() must give an empty list without a crash. After onDestroy, the ad's listener must be null if this screen set it last, and must be left alone if another screen replaced it.